ItemUserNameCheckBoxBindingImpl can only be built by passing every child view in by hand. It needs the standard way to create a binding from a bound component and an inflated root view. Other code, and the binding lookup, should then be able to bind this checkbox item row from its layout like any other generated binding.

Today the class has the static sViewsWithIds table and a constructor that takes the root View, the ProgressBar, the name TextView and the remaining views directly. Nothing maps an inflated view tree onto those fields. I plan a public constructor taking a nullable DataBindingComponent and a non-null root. It runs mapBindings over 6 slots with sViewsWithIds and hands the result to a private constructor. That constructor casts each slot and calls the existing one: index 3 is the progress bar, 4 the name text, 0 the ConstraintLayout, then the component, then the CircleImageViews at 2 and 5. Slot 1 is not passed. The order must match the existing parameter list exactly, or the wrong views land in the wrong fields. The private constructor then sets mDirtyFlags to -1L, clears the bound view's tag, calls setRootTag(root) and invalidateAll().

This needs the androidx NonNull import. I still need to check that Nullable and DataBindingComponent are already imported here. The large variant and the sibling bindings need the same constructor. A test should inflate the item layout and construct the binding. It should check that each field is the view with the matching id, and that the binding can be read back from the root.